Tab-completion for the village (and structure) command names only works on the first request. Later requests get the first request's result again, so the names do not line up with what is typed now. For example, a "/" chat line has the argument one character further on. Every request should get names that fit the current input.

Right now StructureSuggestionProvider caches the CompletableFuture<Suggestions> built from the first request's SuggestionsBuilder and returns that same future on every later call. That builder is tied to the input and start offset of the first request. So a later request gets suggestions placed at the old position and filtered against the old typed text. A bare "village " puts the name at 8, but "/village " needs it at 9. Once a name has been typed, the builder should apply that typed text instead of the stale one.

I still want to avoid walking VILLAGES on every keystroke, so I keep the cache but change what it holds. It becomes a List<String> of the last path segments. Each call feeds that list into the builder it was given and returns builder.buildFuture(). The list still does not follow later changes to VILLAGES, and I keep the comment saying so. The sibling providers in SpawnStructureCommand and the other SpawnVillageCommand need the same fix, plus ArrayList/List imports where they are missing. A test should check the name at offset 8 for "village " and at 9 for a "/village " line parsed after skipping the slash.